The feed list items and several related data-sync classes refer to the mission model and the import/export types by single-letter names such as d, p, l, r and c, mixed with older names like JSONContent and FeedItemInfo for what is really the same change-record type. Reading or changing this code means working out what each letter means, and the model field, constructor and getters of the list item expose that unclear type to callers. The wanted outcome is that these types appear under clear, descriptive names everywhere, with unchanged behaviour, so the code can be read and maintained with confidence.

Today FeedListItem4 holds its model as com.galdetix.android.missionapi.model.json.d, takes it in the constructor and returns it from getModel() and getUserModel(). Yet the class already knows the model as ChangeData: getDataItem-style code does an instanceof ChangeData check and cast. The export side is the same story. getAction refuses the fi action unless the model is an importexport.p, isSupported and toObjectOf cast to p, and toObjectOf takes an l for filters and throws an r. None of these letters say what they are, and the comment in getAction still has to explain that p means "supports export".

I want ChangeData as the declared type of the model, the constructor parameter and both getters. The import/export letters should become names that describe their role: the exportable interface, its filter argument, and the exception for an unsupported format. I am keeping this a pure rename rather than adding adapter methods or wrapper types. The logic in getAction, isSupported, toObjectOf and equals stays as it is, so behaviour does not move. The model's own members (a_3 in the constructor, and k, o, p and similar calls elsewhere) keep their names for now. ChangeData still has to expose them.

Once the model is declared ChangeData, the existing instanceof ChangeData test in the data-item accessor is true for any non-null model. It is harmless, and I am leaving it alone. The same types are cast or declared elsewhere and those places must follow. The capture request assigns a looked-up model, FeedChangeMap casts for the timestamp, the CoT listener works with map item content, and the conflict view, contents dialog, details dialogs, content adapter and MissionItem all cast or declare through the old names. FeedListItem3 also carries FeedItemInfo and needs the same treatment. Anything that implements or catches the old import/export types probably needs a look too.

There is no new behaviour to test, so the test is mostly that everything compiles. Beyond that, a check should confirm that getAction still returns null for fi when the model is not exportable. It should also confirm that isSupported and toObjectOf still delegate to an exportable model and return false or null otherwise.